The sales person submit and delete handlers in the add/edit bottom sheet depend on Java-side APIs that do not exist in the Kotlin code they call. They construct coroutine objects directly, as if they were classes. They also push the loading state into LiveData through a method called l, which is unclear and no longer matches the view model's public API. The handlers should set the loading state through the standard LiveData API and launch the create and delete work correctly, so the module compiles and behaves as before.

Today the click handler does two things for a new record. It builds a SalesPerson with a null id and sets a Loading wrapper on viewModel.getSummary() through .l(...). It then passes a new CreateSalesPersonCoroutine(viewModel, salesPerson, null) into ag.a_2.s on the view model's scope. Delete works the same way. It unboxes the id to longValue, marks getDetails() as loading, and passes a DeleteSalesPersonCoroutine instance. Both assume the coroutines are classes in app.util. They are probably top-level suspend functions in Kotlin files, so Java sees them as static methods on CreateSalesPersonCoroutineKt and DeleteSalesPersonCoroutineKt.

The fix imports those Kt facades instead. The block argument becomes a lambda (scope, c). It calls the suspend function with the continuation c as the last parameter, the way Kotlin suspend functions look from Java. The view model exposes summary and details as MutableLiveData, so I call setValue rather than the unclear l. setValue must be called on the main thread, which holds inside an onClick. I keep the launch arguments (null, null, block, 3, null) exactly as they are, since only the block's shape changes. Using a lambda avoids writing a wrapper class just to satisfy the old constructor form.

The same fix is needed elsewhere. SalesPersonActionListener's update path gets the identical treatment with UpdateSalesPersonCoroutineKt. The fragments reading via .d() switch to getValue(), and the view model fields gain @JvmField so Java can read them as fields. A test should pin down three things. A create sets summary to Loading and then invokes the create function with a null-id SalesPerson. A delete sets details to Loading and passes the unboxed id. The uninitialized-binding branch still throws.